Applets that load their subpackages in a streaming way come with a subpackage description file that is stored encrypted with SM4 (ECB, PKCS7). The SDK cannot read or decrypt it yet, so the new package loading path cannot learn what the subpackages contain. The applet cache store should be able to load that file from disk and decrypt it with the applet's key string.

Today AppletCacheStore only keeps cache handles in a ConcurrentHashMap and clears them inside a block synchronized on the class. It has no way to read a file or undo the SM4 encryption of the description file. The new Kotlin PackageManager imports AppletCacheStore, so it is probably the caller. I'll add two small static helpers to this class rather than scatter file and cipher code through the Kotlin loaders. `read` uses Files.readAllBytes, which needs API 26 on Android, so the project's minSdk still needs a look. For `decrypt` I use Bouncy Castle's SM4Engine in a PaddedBufferedBlockCipher with PKCS7Padding. Android's JCE probably has no SM4 provider, and the bouncycastle dependency has to be present in the module's build.

The key is the first 16 bytes of the key's UTF-8 encoding. Arrays.copyOf truncates a longer key and zero-pads a shorter one, and a multibyte character can be cut mid-sequence. I size the output with getOutputSize, then trim it to the length that processBytes plus doFinal actually produced. A wrong key or corrupt data makes doFinal throw on bad padding, and I let that propagate to the caller. Tests should cover an encrypt/decrypt round trip, keys shorter and longer than 16 bytes, a wrong key throwing, and `read` returning the file's exact bytes.